In ToastUtils, the MIUI branches call Toast.makeText with a bare 0 for the duration. The code is hard to read and relies on knowing that 0 means a short toast. The calls should state the intended duration by name, with behaviour unchanged. This matches the wider cleanup that replaces raw Android magic numbers with named SDK constants.

Both show methods in ToastUtils, one taking text and one taking a resource id, check CommonUtils.isMIUI(). On MIUI they fall back to the system Toast and pass a literal 0 as the duration. Otherwise they build a CustomToast. The 0 matches Toast.LENGTH_SHORT, so the behaviour is correct, but the number says nothing to a reader. Lint will probably also flag it, because makeText expects a duration annotated as one of the named values. I'll use Toast.LENGTH_SHORT in both MIUI calls. I'll also reword the comment above them so it names LENGTH_SHORT instead of "duration 0".

Runtime behaviour stays the same, because the constant is the same value, so I'm not adding new behavioural tests. Any check only needs to confirm that the MIUI path still produces a short system toast. The non-MIUI CustomToast path and the lastShowTime throttling stay as they are. The same cleanup applies elsewhere, for example FileUriUtil's SDK check, where 24 becomes Build.VERSION_CODES.N.